Turning on debug output in Logcat means enabling each logger's tag one by one. Developers want the shared enable-all tag to switch on debug output for every logger at once. Separately, single-argument error messages probably reach the wrapped logger twice and need fixing.

Right now d() forwards to the decorated logger and prints under mLogcatTag only when isThisDebugLoggable() holds. So the shared ENABLE_ALL_TAG does not turn on debug output from d(). I'll print when either Log.isLoggable(ENABLE_ALL_TAG, Log.DEBUG) or the per-tag check passes, and leave isThisDebugLoggable() as it is. The constructor comment about the shortened-tag report needs updating, because that report goes through d() and can now reach Logcat when the shared tag is debug-loggable too.

e(String) calls super.e(message) and then e(message, null). The two-argument overload probably delegates to super as well, so the wrapped logger would record the message twice. I don't want to drop the super call, so I'll print directly with Log.println(Log.ERROR, mLogcatTag, message).

Tests should check three things. With only the shared tag loggable, d() prints. With neither tag loggable, d() stays silent. A single e() call reaches the delegate once and Logcat once.